The binding classes look up their child views through `com.pellevia.orderBook.R.ViewIds`. That does not match the project's generated resource class, where view ids live under `R.id`. This card binding, and others like it, should resolve the same views through the standard id class so they compile against the real resources again. It should also extend the base binding the project now expects.

Today `ValuationCardBinding2` extends `ImageTextBinding`. Its static block fills `viewIdsMap` with four ids: `intrinsicValuationImage` in slot 1, `headingText` in slot 2, `messageText` in slot 3 and `arrowRight` in slot 4. All four come from `R.ViewIds`. The generated R class exposes view ids as `R.id`, so I am pointing each lookup there. The slot numbers stay exactly as they are, because the constructor casts `bindings[]` entries by position. The card in slot 0 is still found by its binding tag. The superclass also becomes `ImageTextBinding4`. I still need to check that its constructor signature and the fields it holds line up with what this class passes up.

I am not adding an alias or a nested `ViewIds` class to keep the old references alive. Using the real `R.id` everywhere is simpler and matches what the other bindings are being moved to. Those include the past-orders, customer-list, report, entry-form, summary and khata bindings. Any remaining `R.ViewIds` imports elsewhere must go too. A test should inflate the card and check that slots 1 to 4 hold the expected views and that the click handler still binds.